The option menu and the popup panel identify their nodes with bare numeric tags scattered through the code: 16161328, 2733511, 12942071, 3189791 and 16773123. Nothing says what each number means. It is easy to mistype one, or for two components to pick the same value by accident. The tags should be named in one shared place so every use is readable and consistent.

Right now COptionMenu tags itself with 16161328. It uses 2733511 for the dim overlay it adds to the screen in openOptionMenu and removes from its parent in closeOptionMenu. CPopupPanel uses 12942071 for itself, 3189791 for its overlay and 16773123 for the inner panel. The pairing works only because the same literal is typed at both the add site and the remove site. If one copy drifts, the overlay would probably be left behind. ContextB1 already holds shared state such as hdScale, mainCCScene and the size getters, so I'll put named static constants there: TAG_OPTION_MENU, TAG_OVERLAY, TAG_POPUP_PANEL_CONTAINER, TAG_POPUP_OVERLAY and TAG_POPUP_PANEL.

I'm considering per-class constants, but the overlays are added to a shared parent, so one central registry makes collisions visible. The values have to stay exactly the same. Other code may still look these nodes up by number, and I need to search the project for the raw literals before I'm done. The comment in openOptionMenu that cites 2733511 should probably be reworded to name the constant. The option menu's overlay and the popup's overlay keep distinct values. I'm not merging them, because removeAllChildByTag on one would then strip the other. There is no behaviour to test beyond a check that each constant equals its old literal, plus opening and closing the menu and popup to confirm the overlays still clear.